Tapping an announced live on the live home, one that is not on air and so has no pull URL yet, does not open it properly. Its link should open unchanged, the same way its card's button opens it. Lives on air should keep getting their encoded pull URL.

Today the click handler in LiveHomeListAdapter takes form.pullUrl, always passes it to URLEncoder.encode with "UTF-8", and appends "&pll_url=" plus the result to the link. An announced live has no pull URL yet. So a null pullUrl fails inside the encoder, and the tap never gets the announced room open. The fix is to append the parameter only when liveId is not null. Otherwise the link stays as it is, which is how the card's button already opens it. The StreamId renaming for package names other than com.oppo.store runs after this either way and stays as it is.

I am not handling empty strings as well, because the lines only show null as the missing case. Tests should check two things. An announced live opens a link with no pll_url. A live on air still gets its encoded pull URL. The live home tests now instrument the player packages, probably so that the first live on air can actually play.